CachingImageLoader leaks the HTTP connection and its input stream when opening the stream or reading from it throws, for example on a timeout or a dropped network. Failed image loads should always release the stream and connection, so repeated failures do not exhaust sockets or connection resources.

Right now the loader opens an HttpURLConnection with 15000 ms connect and read timeouts, gets the input stream, and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after that does it call in.close() and connection.disconnect(). Any IOException from getInputStream or read, including a SocketTimeoutException from those timeouts, skips both cleanup calls. Exceptions then probably propagate or get caught further out, and the connection stays open.

I'll nest two try/finally blocks. The inner one closes the stream once it was obtained. The outer one disconnects the connection whether or not getInputStream succeeded. Nesting keeps the stream variable scoped to where it exists, with no null checks. I'm not using try-with-resources because it may not fit the project's Java or Android level; that still needs a check. The ByteArrayOutputStream stays outside the blocks so the bitmap decoding that follows is unchanged. A test should make the read throw and then assert that both close and disconnect were still called.